Several dispatch branches in UiTaskRunner, and in related listeners and runnables, read a static constant from an activity or fragment into a local variable that is never used. These dead reads clutter the code, mislead readers into thinking the value matters, and keep otherwise needless imports around. They should go, with behaviour left unchanged.

In UiTaskRunner, cases 4, 5 and 6 each assign a local that nothing later reads. Case 4 reads PDH100_AnovaUnFactor.initialState, case 5 reads PDH107_CalculadoraVar.ZERO_VALUE, and case 6 reads CaptureCameraActivityView.NONE. Each branch then does its real work: it binds views, shows DataImportDialog, or runs the null checks on cameraView. The same pattern appears in ClickDispatcher, TaskRunner, PermissionResultHandler, KeywordMapFactory and the dialog listeners. I will delete these locals rather than put them to use, because nothing around them depends on their values. I still need to check that none of these constants comes from a static initializer whose first access has a side effect I would lose. They look like plain constants, probably compile-time ones, so reading them triggers no class initialization anyway.

Where a removed read was the only use of an import, the import goes too. KeywordMapFactory, CacheActionRunnable, DialogCancelListener and DialogDismissListener all have imports that become unused. The Javadoc in DialogCancelListener and DialogDismissListener says the id or index picks "which constant is read", and I will reword it so it no longer mentions a read. In UiTaskRunner the casts and the calls after them stay exactly as they are. Tests should confirm that each branch still runs the same calls in the same order.